The request parameter classes, PluginParam among them, declare their JSON field order through an annotation with an unclear name (c_2) and member (b) from a com.alibaba.fastjsonex package. That makes the ordering hard to read and ties it to an odd library path. They should use fastjson's standard type annotation, with the same field order kept.

PluginParam currently carries @c_2(b = {...}), imported from com.alibaba.fastjsonex.a. The list runs alphabetically from "appId" to "venderId" and probably fixes the order of keys when the request is serialized. The names c_2 and b say nothing about what they do. The same pattern appears in CardBinParam, PayVerifyCodeParam, CashierInfoParam, PostPayParam and TTSPayParam. Related files also swap rx.b.c_2 for rx.functions.Func0, so this is part of a wider move to readable library types. I switch to com.alibaba.fastjson.annotation.JSONType and pass the same array as its orders member, because that is the standard fastjson way to fix field order.

The array must stay exactly as it is, because any reordering could change the serialized request. I still need to confirm that the standard fastjson artifact is on the classpath and that no other class still imports the old annotation. A test should serialize a filled PluginParam and check that its keys come out in the listed order.